When playback has passed the start of the last lyric line, dragging the lyric view and releasing without moving does not seek to the start of that last line. The gesture should work on the final line as it does on earlier ones. Dragging one line up should seek to the line before it.

In LyricMyView, the code looks for the first sentence that has not yet started. If no such sentence exists, every sentence has already begun, and the code sets pos to 0. The comment admits the result: only a positive move selects a line, and move 1 selects index 0. So on the last line, a zero move does not land on the last sentence, and a move of -1 does not land on the one before it. The offset is probably added to pos to choose the target. If so, pos should be sentences.size() in the not-found case, the same as the "index of the next line" that the found branch gives. Then move 0 selects the last line and move -1 selects the one before it. The same fallback appears in a second method, so I change it in both places and correct the comment.

For the test, I load an LRC file with lines at 1.00 and 3.00 seconds and show it at 3500 ms. getDestPos(3500, 0) should return 3000, and getDestPos(3500, -1) should return 1000. I still need to check how larger positive moves behave once pos equals the size, and whether the second method needs its own test.